LoadViewHelper asks the ILoadHelper for each state view (loading, failed, empty) only once. If that first request returns nothing, for example because the state view has not been attached to the content view's parent yet, the helper remembers the empty result. From then on it only ever shows the content for that state. The helper should keep trying until a view is actually available and then cache it.

Today showLoading, showFailed and showEmpty each check a per-state boolean: isLoadingGot, isFailedGot or isEmptyGot. The flag is set to true before the getter runs, so the result is stored even when it is null. A null view sends showStateView down the path where only the content view is shown. Because the flag is already set, the getter is never called again for that state. So an early call, made before the factory has added the state views to the parent layout, permanently disables that state. The real cause is that the flag records "we tried", when what matters is "we have a view".

I'll remove the three flags and treat the view field itself as the cache. If mLoadingView, mFailedView or mEmptyView is null, call the matching ILoadHelper getter. Otherwise reuse the stored view. The trade-off is that a helper that legitimately has no view for a state gets asked every time that state is shown. That should be cheap, and the behaviour of showing only the content stays the same. The class comment needs to say the view is fetched when needed and cached once obtained. A test should show that a first call returning null followed by a non-null view gets the view used on the next show. It should also pin down that a non-null view is fetched only once.